The transsec runner crashes with a NullPointerException instead of reporting a problem. This happens when the XAlign database is missing, when a sequence has no XAlign record, or when the MainPredictor output holds no prediction line. It should print a clear message and stop cleanly.

Right now getXAlignResult prints "XAlign database does not exist..." when `in` is null but then keeps going. It goes on to search for the ID using that null reader, which probably throws. run() takes whatever getXAlignResult returns and builds the XML input from it without checking for null. The prediction parsing has the same weakness: if the read loop reaches end of stream without a matching line, `line` is null. That null is printed and passed to ProteusTools.createStructure, which most likely fails.

I'll return null right after the missing-database message. In run(), I'll check for null and print which sequence had no XAlign record before returning. After the read loop I'll check for a null line, print that MainPredictor gave no prediction, and return. In that case `result` is not set, so callers probably need a look to see how they treat a missing result. Tests should cover a missing database, an unknown sequence name, and empty predictor output.